The item adapters bind their rows by fetching each child view from the view holder and then casting it by hand to TextView, ImageView, LinearLayout, LinearLayoutCompat and so on. Those casts are noise: the holder's lookup can give back the type the variable is declared as, so every cast just repeats the declared type. In FullReductionAdapter and its sibling adapters, this makes the binding code long and harder to scan, and it draws redundant-cast warnings. Please drop the redundant casts across the item adapters. Nothing visible should change: every row must bind exactly as it does today.

In FullReductionAdapter's bind method, I look up a long run of child views through holder.getView with an R.id and cast each result straight to the declared type. That covers carNum, qianFuHao, goodsPic, reXiao, limitText, the name, description, stock and price fields, carCount, the pre-sale layouts llYuInLayout and llYuLayout, tvProperty, tvSaleNum, tvBuyNum and linAdd. Views that are only shown or hidden, such as addP, conViewCar, sub1, add1, saleOver, noSale and zheGai, are already declared as plain View and carry no cast. CategoryStickyHeaderAdapter, SearchDetailAdapter, OrderDetailItemAdapter and MoreAdapter use the same pattern. SearchDetailAdapter even casts to View a value that it assigns to a View.

The casts can go because getView on the shared holder infers its return type from the assignment target. I should confirm the holder's signature before I rely on that, because other files change in this same effort, and the generic return may live there. Once the holder's return type is inferred, each cast only restates the declared type. Removing them shortens every binding block and clears the redundant-cast warnings. It also means the view type is stated once, on the variable, rather than twice.

I also considered switching to view binding, or adding typed accessor helpers on the holder. Both are much larger changes that touch layouts and the adapter base class, and they go beyond what is asked. Another option is to keep the casts and only suppress the warnings, but that keeps the noise the task wants gone. Simply removing the cast at each call site is mechanical and easy to review, and it fits how the holder is meant to be used. I will leave the surrounding logic alone, including the reXiao badge handling driven by tag and position, the datas.get(position) lookup and everything after it.

On edge cases: if a layout id ever points at a view of a different type than the variable, the failure still happens at runtime at that assignment, just as with the explicit cast. The difference is that the compiler now checks the cast without warning, so nothing gets worse. Fields declared as View keep working unchanged. I need to leave the id-to-type pairing exactly as it is, so tv_stock still feeds stock and ll_yu_in_layout still feeds a LinearLayoutCompat. I should also sweep the remaining adapters for the same casts, so the codebase ends up consistent and this file is not the only one cleaned.

There is no behavior to pin down beyond what already exists, so the key check is that the project compiles and the lists render the same. A useful test binds a FullReductionAdapter row from a known Data item and asserts that the name, price, unit and stock texts are set. It should also assert that the reXiao badge is visible when tag is 1 and the position is 0 to 4, and gone otherwise. A similar bind test for CategoryStickyHeaderAdapter's header should check that categoryName shows the item's label name.